The NationalsCard serializer, like its sibling serializers, guards its encode path with a null-check helper whose name says nothing about what it does. Readers should see plainly that a null value is rejected, and the guard should match the standard Kotlin runtime check used elsewhere.

Today `b` casts `o` to `NationalsCard` and immediately calls `H1.i_2.f` with the value and the string "value". After that it fetches the descriptor, opens `encoder.a(descriptor)` and reads the companion. `H1.i_2.f` is probably a not-null parameter check, but its name is unclear. Its siblings `H1.i_2.a` and `H1.i_2.e` appear in `RaceUi` for equality and expression checks, so the whole family needs replacing together. I will call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That reads as what it is, and the other serializers get the same edit. I am not writing a local helper, because that would only add another opaque name.

The cast lets a null through, so the check is still the first thing that can throw. A test should pass null to `b` and pin down that it fails before the encoder is touched. It should also check that the message still names "value", which I still need to confirm against the old helper.